Custom date ranges picked in the energy tabs come out wrong. The from and to strings carry whatever time of day the user happened to pick at, and the hour is printed on a 12-hour clock with no AM/PM. A pick made at 14:30 reads as 02:30. So a chosen range can cut off part of its first or last day, and it can even point at the wrong half of the day. Picking a from day and a to day should cover those whole days, from the very start of the first to the very end of the last.

In setDateTimeField the formatter is "yyyy-MM-dd-hh:mm:ss". Both listeners build the date with Calendar.getInstance() and then set(year, monthOfYear, dayOfMonth). That call changes only the date fields, so the time of day stays at the moment of picking. The hh pattern then prints it as a 12-hour value with no marker. The resulting range is neither whole days nor a time that can be read back without ambiguity. This matters because the strings the chart methods build by hand, such as "2019-01-01-00:00:00", use 24-hour midnight boundaries.

I will switch the pattern to HH and use the six-argument set. The from listener gets 0, 0, 0 and the to listener gets 23, 59, 59. I am keeping the dash between the date and the time, since the other range strings use that layout. Milliseconds stay as they were at the moment of picking, but the format drops them, so the string is unaffected. EnergyTab4 and EnergyTab6 have the same setDateTimeField and need the same fix. The stale comments about the 12-hour field have to be rewritten. A test should pick a day in the afternoon and check that the strings come out as that day at 00:00:00 and at 23:59:59, with no 12-hour hour. The same pick on the same day for both from and to should give a full single-day range.